The help screen's members injector is written against unclear short names (`sp`, `aep`, and single-letter `a()` methods) where the DI library's real contracts belong. This makes it hard to read and keeps it out of line with the components that use it. It should implement the library's standard members-injector and provider interfaces, with the same injection behaviour as before.

Today HelpActivityMembersInjector implements `sp` and holds an `aep<ActivityContract.Presenter>`. Its entry point is `a(Object)`, and it fills `presenter` by calling `presenterProvider.a()`. These names carry no meaning, and DaggerHelpComponent is being moved to `Provider`, `MembersInjector`, `DoubleCheck` and `Preconditions`. Its `create(presenterProvider)` call and its `injectMembers(activity)` call therefore need this class to expose the matching types. So I implement `dagger.MembersInjector`, take a `javax.inject.Provider`, rename the method to `injectMembers`, and read through `get()`. The same rename happens in the Home and Network injectors, which keeps all of them consistent.

Behaviour stays the same. A null instance still throws NullPointerException with "Cannot inject members into a null reference". A non-HelpActivity instance still fails the cast with ClassCastException. The constructor still asserts a non-null provider. A test should check three things: `inject` sets `presenter` from the provider, repeated injections share the double-checked instance, and null input throws.